The node-counting code in GetNodePower uses bare numbers 57 and 62 for a sign check and a sense check. Readers cannot tell what they mean. The checks should say what they test in named terms, and the counts they produce must not change.

GetNodePower counts matching nodes in two places. The recursive init() counts when n0 has a concept, n has the category, and either absolute is off or n lacks sign 57 and sense is 62. Cycle0.init() counts when n0 has the category and either absolute is off or n0 lacks sign 57. The same literals appear in the matching tests in GetNode, HasNode and GetNodeBy. NodeRecursion compares a sign against 52. Nothing in these spots says what the numbers stand for, so the tests are hard to check and easy to get out of step.

I want named constants on PN: UPPER_NOTATION for the sign 57 passed to hasSign, and CONCEPTION for the sense value 62. I use them here and in the sibling classes, not local fields, so all the classes share one definition. They must equal 57 and 62 exactly, so every count stays the same. Where 57 is compared to sense or sense0, as in GetNode and HasNode, it may mean something other than a sign, so I leave those alone and mark them for a separate look. A test should check that GetNodePower gives the same counts with absolute on and off for nodes with and without sign 57.